Remove the dispatch path that posts a Runnable onto an androidx.lifecycle DispatchQueue through the shared multi-purpose runnable class. That route is no longer wanted, so this class should stop referencing DispatchQueue and keep handling only its remaining actions.

DispatchRunnable2 switches on an integer action and casts target and argument to whatever that action expects. Case 15 casts target to DispatchQueue and argument to Runnable, then calls the static DispatchQueue.a with them. That branch and its import are the only ties between this class and androidx.lifecycle.DispatchQueue. I drop both together so nothing stale remains. Once case 15 is gone, an action value of 15 no longer matches any branch. I still need to check what the when block does then: either it falls through silently or it reaches an else branch.

The other cases stay as they are, including 16 for the event handler entry. Every place that builds a DispatchRunnable2 with action 15 probably needs to change in the same edit. I'll search for those constructions and move them to the new mechanism or remove them; otherwise their runnables quietly stop running. A test should confirm that nearby actions, 16 for example, still dispatch correctly, and that nothing still creates action 15.